The price filter's min/max view cannot be read or maintained. Its fields, imports and calls use names that say nothing, such as a field type called getFeatures, value enforcers called hasFeature and getPreload, and methods like ICustomTabsServiceStub() and IEngagementSignalsCallbackStub(). The ButterKnife annotations also carry no resource ids. Its generated binding class has the same problem.

Nobody can tell what the view binds, how it enforces value limits or how it formats amounts. The view and its binding should refer to the catalog's real currency input, enforcers, utilities and resources by their real names, with the same behaviour as today.

MinMaxView inflates its layout into itself, binds its fields with ButterKnife and then adds text watchers. Everything it touches is referred to through names that don't match their roles. The two price inputs are typed as getFeatures. The layout is reached through unregisterOnSharedPreferenceChangeListener.ITrustedWebActivityCallbackStub. Binding runs through ButterKnife.IPostMessageServiceStub. The min and max enforcers are hasFeature and getPreload, and amounts are parsed and formatted through two methods on setStaticUrl. Reading the call sites, I can work out what each one must be. The inputs expose setValueEnforcer, setText, a method run after setText and a method returning text, so they are the CurrencyEditText. The enforcer constructors take both inputs plus a parsed bound, so they are the min and max value enforcers. The setStaticUrl calls turn a string into an amount and a long into display text, so they are CurrencyUtils.parseAmount and CurrencyUtils.formatCurrency.

The @BindString and @BindView annotations have no arguments at all. The annotation alone does not record which resource each field maps to, and the annotation processor needs that id. So part of this work is restoring the ids: R.string.cg_price_filter_min_hint and cg_price_filter_max_hint for the hints, and R.id.min_price, max_price, min_price_input_layout and max_price_input_layout for the views. The resource names already appear in the current code, on the layout and binding references, so I am pointing the annotations at existing resources, not inventing them.

I could keep a local alias or a thin wrapper around the odd names. That would only move the confusion somewhere else. The simplest change is to import the real types from br.com.ixdevan.sdk.catalog and call their real methods directly: enforceValue() after setting text, and getRawText() for the getters. Everything else stays as it is: the watcher removal and re-adding around programmatic text changes, inflating before binding, checkRange and formatRange.

formatAmount still converts with longValue before formatting, so its output stays what the existing comment describes. I'm not changing that here. It is a pure renaming pass, and any rounding question deserves its own change. setMinAndMax, or whichever method sets both values, must keep setting both texts before enforcing either. The max enforcer reads the min input and the other way round, so the order matters for clamping.

The generated MinMaxView_ViewBinding has to change with this. It currently casts the inputs to getFeatures.class and finds views through lambdanewRetryDialog3.IPostMessageServiceStub with the same unclear resource classes. It needs to use Utils.findRequiredViewAsType with R.id values and CurrencyEditText.class, and read the hints through R.string. Otherwise the field types no longer match and the cast fails at bind time. Other users of the o.* names in the price filter package probably need the same treatment, and I'll check for them.

For tests, I'd inflate MinMaxView and assert that both inputs bind as CurrencyEditText, that the layouts are found, and that the hints come from the two string resources. I'd also check that setMinValue and setMaxValue apply enforcement without firing the watchers. getMinText and getMaxText should return the raw text. After the bounds update, the enforcers should clamp to parseAmount of the configured min and max. A formatting check on formatAmount would confirm the truncating behaviour is unchanged.